When a refresh of the shopping home list comes back empty, the empty-state tips appear, but the previous items stay in the list and the pull-to-refresh spinner keeps spinning. Also, after a refresh that has data, a "finished" footer left from an earlier session can still show. Refresh should always show the current data cleanly.

Right now, a successful first-page load in ShoppingHomeOtherFragment hides tipsLayout, points `list` at the new beans, calls `mAdapter.setSingle`, and stops the refresh. The empty branch only makes tipsLayout visible. It never clears the adapter, never resets `list`, and never calls `setRefreshing(false)`. So stale rows stay under the tips, the spinner never stops, and click positions keep indexing into the old `list`. Separately, the load-more path turns on `setShowFinishView(true)` once paging runs out, and nothing turns it off again. A later refresh therefore keeps the finish footer.

In the empty branch I'll assign a fresh ArrayList to `list` and give that same instance to `setSingle`, so `list` still mirrors the adapter rows as the comment requires. I'll also stop the refresh there. In the data branch I'll reset the finish view before `setSingle`. Load-more still sets it to true on its own path.

Tests should check three things. An empty refresh should clear the rows, stop refreshing, and show the tips. A later non-empty refresh should show no finish footer. Click indices should stay aligned after each case.